When a workbook is saved as an HTML page, each sheet gets only an empty named anchor before its table. The sheet name never shows up as visible text, so readers cannot tell where one sheet ends and the next begins. Each sheet's table should be preceded by a visible heading that shows the sheet name.

In HtmlWriter, writeSheet appends an empty anchor, `<a name="...">` with the attribute-encoded sheet name. It then starts the table. The anchor works as a link target but displays nothing, so a multi-sheet page runs the tables together with no labels. I want the anchor to wrap the sheet name and sit inside an h4, so existing links to the name still resolve. I am not adding a separate heading beside it. The name now appears twice: once in the attribute, through HtmlUtil.encodeAttribute, and once as element text. The text needs HtmlUtil.escapeHtml, so names containing markup characters are escaped.

The HTML save test in SaveFormatsTest checks for the bare anchors of the Sales and Notes sheets. It has to expect the full `<h4><a name="Sales">Sales</a></h4>` form instead, for both sheets. The table, formula and merge assertions stay as they are. The test's regex looks for `<table[^>]*>` followed by col tags, which the new heading comes before, so it should still match. The same test also loads the page back, and that parser probably needs a check to make sure the extra heading text is not read as cell content.